The reader screen crashes the app in two situations. Any error in the chapter-list load, the user-info fetch, the per-chapter load or the purchased-chapter lookup, such as a network failure, ends up as an uncaught exception. A user whose VIP expiry date comes back empty also crashes the app, because the date cannot be parsed. Users should stay in the reader, with existing error reporting still shown and an empty expiry date treated as "not a member."

Several Rx chains in ReaderPresenter end in a bare subscribe(). This covers the chapter list chain, userCase.getUserInfo(), the per-chapter load and readerCase.getPageOrder(bookId). A bare subscribe() has no error callback, so any onError is probably routed to RxJava's global handler, which crashes the app. Where there is a doOnError, such as ChapterLoadErrorConsumer or failure.emit, it still runs first, so the UI-facing handling already exists. What is missing is a terminal consumer. I'll pass empty success and error lambdas to subscribe so that the existing side-effect operators keep doing the work. I won't move that logic into the subscribe callbacks, which would reshape every chain for no gain. For getUserInfo and getPageOrder there is no doOnError, so a failure there simply leaves user info unloaded or purchasedChapterIds unfilled. The existing comments already describe those as states the code handles.

Separately, the VIP check calls SimpleDateFormat.parse on vipExpiredDate. An empty string throws a ParseException. I'll substitute "1970-01-01" when the string is empty. That date parses to a time far in the past, so time >= currentTimeMillis is false and the user is treated as not an active VIP. A malformed non-empty date would still throw. Tests should cover three things. An empty vipExpiredDate yields non-VIP without throwing. An erroring getUserInfo or getPageOrder does not crash. A failing chapter load still emits a failure.